In FileUtils, the Javadoc describing replaceDrawing (one row per path: delete all rows with that path, then insert with a new Id) sits above addDrawing's own comment instead of above replaceDrawing. Readers and IDE tooltips get the wrong description, so each comment should sit above the method it describes.

Right now addDrawing is preceded by two Javadoc blocks in a row. The first says all rows with the drawing's path are deleted, then the drawing is inserted and gets a new Id. That is replaceDrawing's behaviour, since replaceDrawing queries the DrawingDao by DrawingDao.Properties.Path. The second block is addDrawing's real comment: insert as a new row and store the returned Id so a later save updates that row. Javadoc only links the block directly before a declaration, so the orphaned first block attaches to nothing, and replaceDrawing has no doc comment at all.

The fix is to move that block so it sits directly above replaceDrawing, unchanged. Rewording it is not needed because it already describes replaceDrawing: the delete and the insert are separate steps. No behaviour changes, and no callers or tests are affected. At most, a check that generated docs show the right text for each method.